The splash screen counts app opens and the rating prompt in onStart. On a real device, when a GUID is already stored, the splash finishes inside onCreate and never reaches onStart, so those starts go uncounted. The tests use setup() and hide this. Starts should count as they do on a device.

The test ratingPromptShowsOnceFromTheThirdStart currently builds SplashActivity with Robolectric's setup(). That drives the activity through start and resume even when it has already called finish in onCreate. On a device, Android takes such an activity straight from onCreate to onDestroy. The splash's counting in onStart therefore runs in the test but never on a device. The fix is in SplashActivity: the counting moves from onStart into onCreate, so it runs before the finish. The interactive session harness needs the same device behaviour. It should skip start and resume for activities that finish in onCreate, and it should not pause or stop them later.

The test should model a device start exactly. That means create(), then a check that the splash isFinishing, then destroy(), with no start in between. If onStart counting ever comes back, the test then fails. It repeats this start twice and sees no dialog after launching HomeActivity. After a third start it sees the prompt. The isFinishing check also pins down the assumption that a GUID is kept in this test.